When adding a new card service, a failed image upload is ignored: the upload quietly yields an empty URL and the save goes ahead without an image. In add mode the save should stop and the user should be told the image upload failed.

The upload step calls apiService.updateFile with the file under BCAImg/<userId>/. It maps the response to the download URL, or to an empty string when the response, its data or the URL is missing. Everything after that takes the empty string as success. In edit mode that is probably fine, since an empty result likely means keeping the image already stored. In add mode (mode == 0) there is no existing image to fall back on, so a failed upload ends in a record saved without its picture.

I keep the empty-string result for edit mode. In add mode I throw an IllegalStateException with the message "上传图片失败" inside the map, so the stream errors out before the save runs. I still need to check that the subscriber's error handler shows that message and resets any loading state. A test should cover add mode with a null response, null data and an empty URL: each must error and never save. Edit mode must still go on with an empty string.